In the High/Low game, a failed bid leaves the screen stuck. After pressing Start, the status reads "Please wait..." and the decision buttons appear. If the server then refuses the bid, sends something that isn't JSON, or the request fails, nothing changes: Start stays hidden and unclickable, and the user can't continue without leaving the screen. A failed higher/lower decision also leaves the round with no way forward. Both failures should show a short error and put the player back where they can act again. Each request should also close its connection when it finishes.

Today the Start handler sets the status to "Please wait...", hides btnStart and layBids, and shows layDecision before the bid answer arrives. Its comment says Start becomes clickable again only in showDecisionResult. showBidResult acts only when the answer parses and "result" equals "0". For any other code, a JSONException, or an answer that fails the outer check, it does nothing. The "Request failed!" text and the IOException error string both end up in that silent path. The player is left with a waiting status, a decision layout for a round that never started, and no Start button. showDecisionResult has the same gap: anything that is not parseable JSON is only logged. Judging by how I want to recover, the decision click probably hides layDecision, so the round cannot be finished.

I want one recovery point per method rather than code scattered across the catch blocks. In showBidResult I return right after the accepted branch shows the first card. Everything that falls through gets the reset: a non-"0" code, a JSON error, or a failed outer check. Putting the reset only in the catch would miss a well-formed refusal. The reset shows a Toast with R.string.unknown_error. It sets the status to "OK! Press Start." and makes btnStart and layBids visible. It sets layDecision to INVISIBLE and makes Start clickable again. That matches the idle state the comments describe. I need to confirm that the unknown_error resource exists.

showDecisionResult is different. A parsed non-"0" result is already handled as a loss: the code shows the second card and returns to bidding. So the early return goes after the whole won/lost if/else inside the try, and only unreadable answers fall through. In that case the round is still open on the server, so going back to bidding would be wrong. Instead I show the same Toast, set the status to "Next card higher or lower? Make your choice!", and make layDecision visible so the player can choose again. I also need to check the state of Start on this path. It should stay unclickable, because no new bid should go out while a round is open, and this fallback does not touch it.

The comments need updating. The Start handler comment should say Start is also re-enabled when a bid fails. The note about the decision layout should say showBidResult hides it on failure. The showBidResult comment should describe the return to bidding. The showDecisionResult javadoc should mention that the decision is offered again.

For connections, each of the three request methods has three exits: the IOException catch that returns the error, the non-OK branch that returns "Request failed!", and the normal return of the buffer. I call con.disconnect() before each return. A single finally block would be tidier, but these methods return from inside nested branches and some exits sit outside the try. Explicit calls keep the flow readable and match what the other activities in this change do. I still need to check whether anything before the status check can throw and skip these exits.

Tests should cover these cases. A bid answer of "Request failed!" should restore Start, make it clickable, show layBids, and hide layDecision with the toast. A well-formed non-"0" bid result should do the same. A garbage decision answer should show layDecision again with the choice prompt. Successful bids and decisions, won or lost, should behave exactly as before with no toast.